Across the app, view lookups still cast the result of findViewById to the target widget type. The current compile SDK makes these casts redundant, and they clutter the code and trigger lint warnings. ActivityKolektor and the other screens should drop these casts without any change in behaviour.

In ActivityKolektor, initComponent assigns the recyclerView field and initToolbar assigns a local Toolbar variable, and both cast explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The cast is dead weight. The runtime check is the same, because a mismatched type still fails with a ClassCastException at the assignment, just as it does now. I am only removing the casts. Suppressing the lint warning or wrapping the lookups in a helper would leave the clutter in place.

The same cleanup runs through the fragments and other activities. Where a cast exists only to call a View method such as setBackgroundColor, the cast goes away and the now-unused RelativeLayout import must be removed too. I still need to confirm that compileSdk is high enough for the generic signature. No behaviour changes, so a successful build and the existing screens opening normally are enough verification.